The activity card's table step no longer lines up with the code around it. The presenter, its view binding, the table group view and the card item now use different names for the same views, fields and calls, and the card step still uses the old ones. As things stand the card cannot build, so the activity summary/laps card cannot show. I want the step to match the current presenter, binding and table view while keeping the same behaviour: title with count, icon, empty message, options button, and switching between summary and laps tables.

The card step has two variants. Variant 0 builds the table state, and variant 1 binds the views. When binding, it sets a title that includes the number of summaries and a coloured icon in a ComposeView. If there are summaries, it shows the table and, in the summary state, the options button. If not, it shows only the empty message. It then configures the TableGroupView with the two adapters and the summary and laps data. Finally it copies the card's state into the presenter's currentState and switches the table to summary or laps. Any other state leaves the table as it is.

That step still refers to names that the code around it seems to have moved away from. The presenter now reads the table through binding.trailingView instead of thirdView and hides binding.container. It hands both lambdas to launchAction instead of bindCard, and it takes its scope as z_2. So MultiLayoutBinding3 has probably renamed its fields. In this file titleView becomes label, iconView becomes secondaryView, emptyView becomes extra, buttonOptions becomes contentView, and thirdView becomes trailingView. The lambda type that launchAction accepts is probably functions.Supplier now, not Function0, which is why the class's interface must change. It is unclear why that type has this name, but it is what the call site needs. The item card's field is now tableTypeState. On TableGroupView, configure, showSummary and showLaps become bindAdapters, showSummaryTable and showLapsTable. The title helper becomes getCountLabel, and the presenter's listener is exposed as actionListener instead of owner.

I could keep the old names working by adding aliases or forwarding methods on the binding and the table view. But the presenter already uses the new names. Keeping two sets of names means two spellings for one view, and they would drift apart. Renaming the uses in this step keeps one vocabulary across the presenter and its deferred steps. The local variable names, such as buttonOptions, emptyView and tableView, can stay as they are. They still describe what each view is, even though the binding field names are now more generic.

Some behaviour must not change. The options button is visible only when tableTypeState is STATE_SUMMARY, and otherwise it is set to 8, View.GONE. The presenter's currentState must come from the same tableTypeState that decides which table is shown. getAdditionalItems asks the table group for the view for currentState, so any mismatch would return the wrong table. An empty list must still give a count of 0 in the title and show only the empty message. Variant 1 still depends on variant 0 having set tableAdapterManager, and otherwise ends in throw null. That ordering comes from the argument order the presenter passes to launchAction, and I am not touching it.

Some things need checking before I rely on them. I need to confirm that actionListener plays the same role that owner did as the fifth argument to bindAdapters. I also need to confirm that getCountLabel keeps the same arguments and meaning, namely category, count and the boolean flag. The cast targets still need confirming too: secondaryView must be a ComposeView, contentView an ImageButton, and trailingView a TableGroupView. Any other call sites of the old TableGroupView or binding names probably need the same renames.

A test should bind a card with summaries in STATE_SUMMARY. It should check that the options button is visible, the summary table is shown, and currentState equals STATE_SUMMARY. In STATE_LAPS, the test should check that the options button is gone, the laps table is shown, and getAdditionalItems returns the laps view. With an empty list, it should check that the title carries a count of 0 and that only the empty message is visible.